The tool chat screen's observer helper has fallen out of step with the tool chat view model. The view model now exposes its LiveData results under plain names such as limitCountResult and allChatAIInfoResult, and the helper still refers to the old get-prefixed names, so it no longer builds. Separately, the path that loads the full history can crash or pair an answer with the wrong question when it fills in missing questions on AI rows. Loading history should be stable, and each answer should be tied to the user message that came just before it.

At present ToolChatViewModelHelper subscribes in its init block to a long list of view-model results: getLimitCountResult, getAllChatAIInfoNoThinkingResult, getAddUserInfoResult, getSendStreamMsgFinalResult, getGetMoreChatAIInfoNoThinkingResult, and so on. The view model now declares these as vals named limitCountResult, allChatAIInfoNoThinkingResult, addUserInfoResult, sendStreamMsgFinalResult and the like. The one odd case is the paging result, whose property really is named getMoreChatAIInfoNoThinkingResult. Nothing else about these results changes, so every observe call only needs its receiver renamed. The handler bodies stay as they are.

The real bug is in the allChatAIInfoResult observer. For each row that is an AI row with an empty question, it copies it[i - 1].content into the question and persists the row through updateAiInfo. Two things are wrong. First, when the first row is an AI row with an empty question, i is 0 and it[-1] throws. Second, the view model's queries return rows newest first, and its own header comment says so. That makes it[i - 1] the row after this one in time, not the user prompt that led to this answer. So even when the code does not crash, it can write the wrong text into question and save it to the database.

The fix is to reverse the list before the loop, which is what the no-thinking and paging observers already do before handing rows to the adapter. After the reverse, the list runs oldest first and the row before an AI answer is the message that came before it in time. I also guard the repair with i > 0. After the reverse, index 0 is the oldest row on the page, and its question may have been asked on an earlier page, so there is nothing reliable to copy. Leaving that row alone is better than reaching outside the list. I considered skipping the reverse and reading it[i + 1] instead, but that would leave this observer handing the adapter data in the opposite order from the other load paths. Keeping one convention, chronological after the reverse, is simpler to reason about.

I would rather not change the query order in the view model. The paging and no-thinking observers, and probably other callers, rely on newest first, so reversing in this one observer is the smaller change. The reverse mutates the list in place. Whatever the rest of the observer hands to the adapter is probably then chronological as well, so I should check the lines after the loop and confirm they don't reverse again or expect newest first.

The up-fetch calls switch from setUpFetching(false) and setUpFetchEnable(false) to property assignment on isUpFetching and isUpFetchEnable. The effect is the same: the fetch stops, and on an empty page pull-to-load is turned off. I should confirm the adapter library version in use exposes these as Kotlin properties. The activity and any other screens that still use the old get-prefixed names on this view model need the same rename, and that still needs a look across the project.

A test should load a full history page where the newest-first list has an AI row with an empty question. After the observer runs, that row's question should equal the content of the user row just before it in time, and updateAiInfo should receive the corrected row. A second case should have the oldest row on the page be an AI row with an empty question. It should pass without an exception and keep its question empty.